On the inspection forms, the F7 lookup for a related organisation lists every organisation. That lets users pick units that have nothing to do with the organisations the bill already involves. The lookup should list only the given organisations plus the organisations those organisations delegate to, across all functions. When no organisation is known, it should stay unrestricted. This needs to work the same way on every inspection form that has such a field, so it belongs in the shared view helpers those forms already use.

Today the shared helper class for inspection forms only does small view chores, such as selecting the first row of an entry grid. Nothing narrows a related-organisation lookup. Each form plugin that wants this would have to build its own filter. I want one static method that takes the BeforeF7SelectEvent and a list of organisation ids, then adds an "id in" QFilter to the list show parameter's filter list.

For each non-null id, I keep the id itself and load the organisation as "bos_org" through BusinessDataServiceHelper. I then walk its "delegations" collection and collect each row's "toorg". The property may not exist on every org entity type, so I check getProperty("delegations") before reading it. The "toorg" value may be a DynamicObject or a raw id, so I handle both and convert through toString into Long. I use a LinkedHashSet so duplicates between several source orgs collapse and the order stays stable. If the set ends up empty, because the list is empty or holds only nulls, I add no filter, so the lookup stays open. Building the filter inside the event, rather than registering a fixed one, fits because the orgs can change on the form. Each org is loaded one at a time. That is acceptable for the few orgs a bill holds, though a batch load might be worth it later.

The callers in the form plugins still need wiring. The department-lookup test in the bad-deal bill suggests this is used there. A test should check that the F7 lists exactly the org plus its delegated orgs, and that it is unfiltered when the org is empty.